The activities import the activity-launching helper from several different packages, and they call it and the logger through short, unclear method names. This screen should use the single shared launcher and clearly named calls, for both opening the detail screen and logging the JSON response, like the other activities.

Right now this activity imports ActivityLauncher from app.utils. Its item click handler calls ActivityLauncher.start with a bundle holding datetype, type and mactype to open BzjDetailActivity. The response listener logs the raw result string through Logger.b. Other activities reach the same helper through app.core.util, app.util.launch, common.http.state and common.http.check, so the helper is scattered across packages. The names start, b and a say little about what they do.

The project is moving to one launcher in app.common.util whose method is launch. The logger is being switched to json for response bodies and d for plain values. So in this file I switch the import, turn start into launch and turn Logger.b(result) into Logger.json(result). The bundle keys and the target class stay the same. Everything I touch here is a rename, so behaviour should not change, as long as launch takes the same arguments and does what start did. That still needs a look. The response is passed to JSONObject in the same block, so logging it as JSON fits. Every caller and every old import has to move together, or the build breaks. A quick check should be that tapping an item still opens BzjDetailActivity with the same extras.